The shared option-list builders, the message dialog's type enum and the option item model now have new names and fields. The basic-info input screen's view model still uses the old ones, so it no longer fits the shared code. It should work against the current API and behave exactly as it does today:
- the same option lists for height, body type, education, religion, drinking and smoking;
- the same preselection and scroll position;
- the same request on save;
- the same network-warning dialog.

The other input and profile screens need the same update so the whole feature builds and runs together.

Today this view model builds each stage's options through the factory's `heightItems`, `bodyTypeItems`, `educationItems`, `religionItems`, `drinkingItems` and `smokingItems`. It matches the stored answer against each option's `code`, reads `code` off the selected option when it builds the `UserRequest`, and raises its network warning with `MessageDialog.MessageType2.TOGGLE_WARNING`. The shared types these calls depend on have been reshaped. The factory methods are now `buildHeightCells`, `buildBodyTypeCells` and so on. The option's identifying field is now `value`. The dialog enum is plainly `MessageType`. So every one of these call sites has to follow.

I could leave the old names behind as deprecated aliases or a typealias in the shared code. That would keep two vocabularies alive across several screens, though. The sibling view models are being moved in the same pass, so I'd rather rename each call site directly and keep the shared API single. None of the arguments change: the same flags (`false, false` or just `false`) go to each builder in the same order.

The behaviour has to stay identical, so I'm checking the branches as I go:
- Height still passes the stored height only when it is greater than 0, and passes -1 otherwise, so nothing is preset.
- Body still emits the gender-missing event and returns an empty list when there is no profile gender.
- Religion still loads the available religions on `Dispatchers.IO` from the profile's region.
- Preselection uses `firstOrNull` on the new `value` field against the stage's stored code.
- After the 300 ms delay, with no stored height on the height stage, the scroll target is "140" for female profiles and "160" otherwise, looked up by `value`. The index is -1 if that entry is absent.
- On save, a null selection or an empty `value` still yields a null request rather than an empty string id.

Beyond this file, the additional-info view model needs `use` renamed to `isUse` on its option items, plus the same enum rename. The profile detail view model moves its job imports to the `jobitem` package. It also builds `JobCategoryItem` from the name alone, adds jobs to the group through `children`, and reads `code` and `text` instead of `id` and `value` when finding and saving a job. Other users of `MessageType2` or the old factory names probably exist too; I still need to search the project for them.

A test should pin down several things:
- for each stage, the selected option is the one whose `value` equals the stored code;
- on the height stage with a zero height, the scroll position is the index of "140" for a female profile and "160" otherwise;
- a selection with an empty `value` produces a null request;
- `emitNetworkError` posts a `MessageType.TOGGLE_WARNING` dialog carrying `R.string.tag_alert_network_error`.